The picker view behaves differently depending on which constructor creates it. The one-argument and three-argument constructors skip paint setup. The view also keeps its scroll timer and handler messages running after it leaves the window. Every constructor should yield a working view, and detaching should stop all background scrolling work.

The two-argument constructor probably calls initPaints(), but the one-argument and three-argument constructors stop at super(). A picker built in code or with a style attribute therefore draws with paints that were never configured, and may crash on null paints. Beyond that, a Timer and scrollTask drive scrolling and post to a handler. Nothing stops them when the view leaves the window, so the timer thread lives on and callbacks reach a detached view. I will call initPaints() from the two constructors that skip it.

For the lifecycle I will release resources in onDetachedFromWindow. There I cancel scrollTask, cancel the timer, null both, and clear every handler callback and message. In onAttachedToWindow I create a new Timer only when timer is null and call startFling(). Tying this to attach and detach, rather than to construction, means a view that is reattached (for example when it is recycled or moves between containers) gets a fresh timer. I still need to check whether timer is created anywhere else, such as in initPaints or a field initializer. If it is not, then a null check before timer.cancel() matters in case detach runs twice or runs without a matching attach. I also need to confirm that startFling() is safe to call when nothing is moving.

A test should check that each constructor produces usable paints. It should also check that after detach no scroll task runs and no handler message is left pending, and that after reattach scrolling works again.